Today the POD submission interface insists on a recipient name, a signature, a relationship, comments, and lists of successful and failed parcels. Some delivery flows never collect these, so their callers have to invent placeholder values. Both the blocking and non-blocking submit calls should accept these values as absent, so every flow can queue a POD honestly.

The interface declares submitBlockingPod and submitPod with recipientName, signatureBase64, relationship and comments as non-null String, and successfulParcels and failedParcels as non-null List<Parcel>. Only hiddenLocation, confirmationCode, deliverySettingsMap and cancelledTrackingIds are already nullable. Callers from flows without a signature or a parcel breakdown therefore have to pass empty strings or empty lists, and those placeholders can't be told apart from real input. I'm making the six parameters nullable in both methods while keeping their position and having no defaults, so every call site still compiles unchanged. I'm not adding defaults, because callers should still state what they have, even if that is null.

The new SubmitPodUseCaseImpl has to handle null wherever it builds the Pod, the PodJob rows with their PodJobParcels, and the signature PhotoPod. A null signature should probably skip the signature photo rather than store an empty one. Null parcel lists should probably act like empty ones when PodJobParcels are built and when setJobFailureReasonIfAllFailed decides failure. Tests should check that a submission with every nullable field null still queues the Pod and its PodJobs in the OFFLINE state under one nonce, and that no signature PhotoPod is created.